Visibility calls in the delete-confirmation listener use bare integers such as 0 and 4. A reader has to remember what each number means, and a comment exists only to decode one of them. The calls should use Android's named visibility constants, as in other files, with behavior unchanged.

When the user confirms a delete, DeleteConfirmListener handles the now-smaller list. If size is below 1, it sets photoView to 4 and infoText to 0, clears photoPath and photoFile, and returns. Otherwise it may decrement index and sets photoView to 0 before loading the photo at the new index. The numbers match View.INVISIBLE and View.VISIBLE, so replacing them with those constants changes nothing at runtime. It makes the intent clear without depending on the comment. The file does not import android.view.View yet, so I add that import. I keep the existing comment, even though the "4 is View.INVISIBLE" part now only repeats what the code says.

The same cleanup is happening in other listeners and adapters, some of which also use 8 for View.GONE. I check that each literal maps to the right constant. The index adjustment and the empty-list branch stay as they are. No new test is needed beyond checking that both branches still set the same visibility states.